In QuickAuthDialog, the avatar transform names its RoundedBitmapDrawable with the one-letter variable `d`, which says nothing about what it holds. Give it a descriptive name so the rounding code is easier to read. The avatar should render exactly as it does now.

The transform inside QuickAuthDialog takes the source BitmapDrawable and builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create using Res.getResources(). It sets the corner radius to bitmap.getWidth(), which turns a square avatar into a circle, as the comment already explains. It then turns on anti-aliasing and dithering and returns the drawable. The only problem is that this drawable is held in a variable called `d`. In a method that also has `source` and `bitmap`, that name makes the reader work harder than they should.

I'm renaming it to `rounded` and changing every use: the three setter calls and the return. I'm leaving the comment, the factory call, the radius value and the flags as they are, so behaviour stays identical. The name is local to this anonymous transform, so nothing else in the file or project needs to change. No new test is needed, because a rename inside a method cannot change what it returns. A successful compile is the real check.